The round-robin adapter is hard to read. It holds the display density in a throwaway temporary, and the count of matches in a round sits in a variable with an unclear, non-English name. The code should be clearer to maintain, with no change in behaviour.

In the constructor of RoundRobinAdapter, the density is read from the application context's display metrics into a local `scale`. That local is then only copied into the `density` field. I can assign the field directly and drop the extra line.

In the view-building code, `leverood` holds the number of matches per round. When teamCount is even it is half of teamCount. When it is odd it is half of (teamCount - 1), because one team sits out each round. `bMatches` is then that value times two. The name doesn't tell a reader any of this, so I'll call it `matchesPerRound` and rename every use in both branches.

This is purely a refactor. The arithmetic, the even and odd branches and the inflation that follows all stay exactly as they are. The variable is local to that method, so nothing outside it needs changing. A test, if any, would check that the even and odd team counts still give the same bMatches values as today.